The identity-and-access job tests leave gaps. No test checks that deleting a user, a role or a user group also removes the membership, role-assignment and permission-grant links that name it. No test checks that a built-in role such as the administrator role refuses deletion with its own error code. No test checks that a user update missing contact information is rejected without harming later admin requests. The API-key test still declares its own apikeys service, though that service should already be available. These behaviours need pinning so regressions show.

The user-management test creates a user, a role and a group, links them, and checks that passwords never appear in user listings and that a weak password is refused with 400. It then stops. The records it made stay behind with their links, and nothing asserts what deletion does. I want the end of that test to delete each of the three over the REST paths, expect 204 for each, and then count the rows in usergroupmembers, usergrouproleassignments and rolepermissiongrants. A single count query per collection is enough: an $or over sourceId in the user, group and role ids, and targetId in the group and role ids. Each count must be 0, and I pass the collection path as the assertion message so a failure names the collection that kept a dangling link.

Built-in roles need their own check. I look up trellis.administrator by programmaticName through an encoded query on /roles, take the first embedded id, and attempt a DELETE. I assert on the mtpError value mtp.core.error.service.delete.builtinrole, not only on a status code, because the error code is what clients depend on. I take no hardcoded id, since ids differ between runs.

In the temporary-password test, once the user has changed their password, I add a PUT that leaves out contactInformation and expect 400. I then make an admin GET on /users and expect 200. That second call checks that the refused update leaves the server able to serve later requests, instead of only asserting on the rejection.

The signed API key test defines an inMemory apikeys service keyed on apiKey before it posts a key. If apikeys already comes with the platform, defining it again is redundant at best and may clash with the built-in definition, so I drop that setup and keep only the portal service. The test then posts to /apikeys directly, and that shows whether the collection really exists by default. I should still confirm that the built-in apikeys schema accepts apiKey and apiSecret as the test sends them.